When a date is normalized to the nearest unit boundary in the planner unit calculator, it never rounds up to the next boundary, even when it lies closer to it. Nearest-boundary normalization should pick whichever of the two neighbouring boundaries is closer.

When `diff` differs from the normalized calendar time, the code takes `a` from `calendar.getTime()` and means `b` to be `a` plus `getCurrentUnitLength()`. But `b` is just another reference to `a`, so `b.setTime(...)` shifts `a` as well. For `NORMALIZE_NEXT_DATE` this does no harm, because only `b` is used. In the nearest branch, though, both sides of the comparison now use the later boundary, and the test `diff-a.getTime() > a.getTime()-diff` is wrong anyway: it measures the distance to `a` twice instead of comparing it with the distance to `b`.

I'll make `b` a new `Date` built from `a`'s time, so `a` stays the lower boundary. The condition becomes distance to `a` versus distance to `b`, choosing `b` only when it is strictly closer. A tie stays at `a`. Tests should cover three cases in nearest mode: a point past the midpoint rounds up, a point before it stays down, and next-date mode still returns `a` plus one unit.